In the recipe account search screen, the empty-state view and the result list can stay visible together after searching again. A failed load-more also skips a page on the next attempt. Results and the empty state should be mutually exclusive, and failed page loads should be retried.

In the search success callback, a non-empty response adds to mDatas, hides llHistory and shows llSearchResult, but it never hides llEmpty. So if an earlier search showed the empty state, a later search with results shows both. The reverse case is the same: when the response is empty and mDatas is also empty, llHistory is hidden and llEmpty is shown, but llSearchResult may still be visible from an earlier search. I'll make each branch hide the other view explicitly. That way the visible view depends only on the current response, not on state left over from before.

In onFailure the refresh and load-more indicators stop, but pageNo stays where it is. pageNo is probably incremented before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNo on failure, but only when it is above 1, so a failed first-page search doesn't drive it to zero or below.

A test should pin down three things. After an empty search followed by a successful one, only the results view shows. After a failed page 2, the retry asks for page 2 again. After a failed first search, pageNo stays at 1.